The friend entity's goals call members with unclear names such as k8_6729 and k6_6726. Readers of ReturnHomeGoal cannot tell what is checked or done: a cooldown that blocks returning home, and an attempt to teleport near a position. The wanted outcome is that these calls read by what they mean, with behaviour unchanged, so the goal logic can be understood and maintained.

In ReturnHomeGoal, shouldExecute requires k8_6729() == 0 before it considers going home. The same counter shows up in PickupItemGoal, where a value of 3 or more moves it on to the next item, and in SeekEntityGoal, where a positive value blocks searching. It is a pickup cooldown, so I name it getPickupCooldown. In the movement code the goal paths to the target when it is within 1024 squared distance. Otherwise, every 20 ticks, it calls k6_6726(pos, 1, 6, false, null). If that returns false and posY is below 1, it calls the method again at y=64 in the same column. That method is a teleport attempt near a position that reports success, so tryTeleportNear fits. I only rename the members, not the shared goal logic. Every goal reads the same accessors, and a change in one place would change how the goals interact.

The rename has to reach the FriendsEntity declarations and every other caller. This includes the comment in SeekEntityGoal that mentions the old name. Arguments, return types and call order stay exactly as they are. A test should pin down that behaviour holds. The goal does not run while the cooldown is non-zero. Far from home, it still tries a teleport every 20 ticks. After a failed teleport below y=1 it tries again at y=64. A compile across the project should confirm that no old name is still referenced.